The Pure storage host class no longer fits the revised StorageHost contract. That contract now hands out plugin-style catalog host objects, and several methods the class marks as overrides, such as getIqns, getWwns, getUsage and getType, are no longer declared on the interface. The class also cannot report what kind of storage object it is, which the other adapters (REST plugin, VNX, Pure net interface) are being brought in line to do. I want the Pure host to build against the new contract, return the new catalog host type, and identify itself as a host, without changing what it currently reports.

PureStorageHost implements StorageHost and today marks getIqns, getWwns, getUsage and getType with @Override. Its getCatalogObject returns StorageCatalogHost by delegating to StorageCatalogUtil.getHostCatalogObject(this, host, getStorage(), getServer()). The interface is being reshaped alongside the IBM SVC and REST plugin hosts. Those are losing the same @Override markers, and the IBM SVC host is switching getCatalogObject to PluginStorageCatalogHost. So the Pure class breaks for two reasons. Its override annotations point at methods that no longer exist on the interface, and its catalog return type no longer matches.

The smallest fix is to drop those @Override annotations and keep the methods as plain public methods. They still return empty lists, an empty StorageHostUsage and Type.UNKNOWN, so nothing that calls them directly changes behaviour. Deleting the methods would be wrong. Some other code probably still calls them on the concrete type, and that needs a look before I remove anything. I change getCatalogObject to return PluginStorageCatalogHost. This assumes StorageCatalogUtil.getHostCatalogObject now returns that type, which I still need to check in the utility. I also add getStorageObjectType returning StorageObjectType.HOST, matching what RestPluginStorageHost and the Pure net interface do. Unlike the REST host, I don't add getPathParent, isInPath or getParentKey here. Whether the Pure base class has to provide those for the path contract is something I still need to look into.

The import moves from StorageCatalogHost to PluginStorageCatalogHost, and StorageObjectType gets imported. Tests should check four things. The Pure host compiles against the new interface. getStorageObjectType returns HOST. getCatalogObject still delegates and comes back as a PluginStorageCatalogHost. getIqns, getWwns, getUsage and getType should keep returning their current placeholder values.